The register dialog sets its window background with a bare `new ColorDrawable(0)` and a comment explaining that 0 means fully transparent. That intent should be plain from the code itself, so readers do not need the comment to decode a magic number. Behaviour must not change.

In `RegisterFragment`, once `getDialog().getWindow()` returns a non-null window, the code gives it a `ColorDrawable` built from the literal 0 and sets the dialog animation style. Only the comment says that 0 is the fully transparent colour value, so that only the layout's own background shows around the content. A reader who skips the comment sees an unexplained integer.

I'll use the framework constant `Color.TRANSPARENT`, which is 0, so the drawable stays the same and nothing the user sees changes. That needs an import of `android.graphics.Color`. Another option is a hex literal like 0x00000000, but it is still a number the reader has to interpret, while the named constant states the intent directly. The comment can shrink to just the reason: only the layout's background should show. The null check and the `windowAnimations` assignment stay as they are. No test is really needed for a change that only affects readability. At most, checking that the dialog still opens with a transparent surround covers it.